Animation playback in the loader is fragile. Asking for a view animation whose entry is missing or malformed can crash with a NullPointerException or NumberFormatException instead of failing quietly. Frame images and downloaded animation files also leave streams, connections or zip handles open when something goes wrong partway through, so repeated failures can leak file descriptors. I want a missing or bad view animation to make the caller skip it cleanly. I also want every stream, connection and archive opened while loading or downloading animations to be released on both the success path and the failure path.

Right now createViewAnimation calls findAnimationObject and then goes straight into animation.getJSONObject("ViewAnimation") inside a try that only catches JSONException. If the name is not found, that lookup probably returns null, and the dereference throws a NullPointerException that escapes. A value in the definition that will not parse as a number would escape the same way as a NumberFormatException. The caller in AnimationHelper then gets an unchecked exception in the middle of its work.

My fix is an early null return when the animation object is missing, plus a wider catch that also covers NumberFormatException and NullPointerException. After the catch the method presumably still falls through to its existing trailing return, which needs a look, but the result is that a bad animation comes back as null. I'd rather keep null as the failure signal than introduce a checked exception, because the method already swallows JSONException. The cost is that AnimationHelper has to check for null and throw inside its own try, so the error is logged by its existing catch and the runnable never starts with a null set.

For the frame bitmaps, BitmapFactory.decodeStream(assetMgr.open(imgFile)) never closes the asset stream. I'll hold the stream in a local and close it in a finally so it is released even if decoding throws.

The download loop opens an HttpURLConnection, an InputStream and a FileOutputStream, and closes them only after the read loop finishes. Any exception on the way skips the cleanup and goes to the outer catch. I'll declare both streams as null before a try and close them in a finally, along with the disconnect. The input-stream close keeps its silent catch as before, then the connection is disconnected, then the output stream is closed if it was opened. The outer catch still handles the error the way it does now.

In the zip-extraction path, zipfile and is are declared without values (zipfile is also final), so the generic Exception handler cannot refer to them. I'll drop the final on zipfile and start both at null. The catch then closes each one if it exists, inside its own guarded try so a failed close cannot mask the return of "". The outer finally also gains a guarded close of outputStream before the existing disconnect.

A test should confirm a few things. An unknown animation name makes createViewAnimation return null without throwing, and AnimationHelper logs the failure and does not post AnimationStartRunnable. A definition with a non-numeric field also yields null. A download that fails partway leaves no open file handles, and frame decoding from assets closes its stream.